In OnlineStatusFragment, the LiveData observers set up alongside the view are tied to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated, for example on returning from the back stack, old observers linger and new ones pile up. Dialogs, toasts and status updates can then fire more than once or act on stale views. Each emission should be handled exactly once, against the current view only.

Right now the fragment looks up views like progressBar and content, then subscribes to four presenter streams: whenShowOfflineDialog, whenSetOnlineSuccess, whenServerInvalid and onlineStatusLive. It passes `this` as the LifecycleOwner each time. The fragment outlives its view when it goes onto the back stack, so those observers are never removed on view destruction. When the view is rebuilt, the setup code runs again and adds a second observer for each stream. The older observers still hold the previous view's references, so one emission can show the offline dialog twice, pop a duplicate toast from whenServerInvalid, or write status into detached views.

The fix is to observe with viewLifecycleOwner, which is scoped to the view and removes observers when it is destroyed. I'm not moving the subscriptions into onCreate with `this`, because the observers touch view fields and belong with view setup. The observer bodies stay unchanged: the null checks in whenSetOnlineSuccess and onlineStatusLive, and the forced HOLD status on a server-invalid message. Other fragments probably have the same pattern and deserve a look. A test should recreate the view, for example by a back-stack round trip, then emit once and confirm that a single dialog or toast appears and that only the current view updates.